When the account chosen on the home screen is removed from the device while another account that has finished its start-up steps is still present, the home screen should switch to that other account. It should greet that account's member and show that account's cards, not linger on the removed account's content. No test covers this today, and the test helpers cannot set up a second account. They only sync flags and mark start-up steps met for the first account. We want this scenario reproducible in a test so the behaviour is pinned down.

The helpers in HomeStart are hard-wired to the first account. syncFlags always fetches filters through the ColdStartComponent entry point for AccountId.of(0). markEveryStepMet builds its own AccountId.of(0) and uses it for the launcher flow step, interests and the rest. prepareDevice calls syncFlags implicitly for that same account. homeCards is package-private, so a test in another package, such as the service HomeTest, cannot wait on the home's card list. A two-account test therefore has no way to prepare the second account or inspect the result.

I'll make syncFlags take the account explicitly, and have prepareDevice pass AccountId.of(0) so its behaviour is unchanged. I'll add an overload of markEveryStepMet that takes an Account2. The existing no-argument form delegates to it with AccountId.of(0), so current callers keep working and the return value stays the account used. I'm overloading rather than changing the existing signature to avoid touching every caller. homeCards becomes public.

The behaviour fix lives elsewhere. When AccountController switches accounts, the old account's home fragment can stay in the container. The fix removes that fragment before onAccountChanged, so the new account's home is added.

The test should add a parent account, which is listed first and so chosen with id 0, then start at home. Next it prepares account 1 with markEveryStepMet and removes the parent account. It then waits until the fragment in the home container belongs to AccountId.of(1). It should assert that the header greets the member and that the card count matches the server's cards. The test needs to wait with idleUntil rather than assert immediately, because the switch and the data load are asynchronous.